When the server returns only one grade type, the teacher's final and ordinary grade spinners on the student grades screen show only "--Selecciona--", so no grade can be chosen. The single type should be offered after the placeholder, as it is when several types exist.

The response loop handles the first element specially. At index 0 it inserts the "--Selecciona--" placeholder and holds that element's abbreviation in strCal. Only at index 1 is the held value appended, before that element's own value. With a single grade type there is no index 1, so the held abbreviation is never added to CalList, CalList2 or CalOrdList. The lists end up holding only the placeholder.

Reworking the index 0 and 1 handling would change the order that multi-type responses depend on (--Selecciona--, A, B, C). Instead, I keep the loop as it is. strCal has to live outside the loop, so I declare it before the loop, and I need to check that no other declaration clashes with it. After the loop, if strCal is still non-null and not " ", I append it to all three lists on the UI thread and notify both adapters. I assume the " " check skips a value that was already consumed or is blank, but the loop's exact handling still needs a look so the value is never added twice. This post has to be queued before the existing one that selects the student's saved grades, or those grades would not be found. A test should trim the types table to one entry and assert that both spinners read exactly "--Selecciona--", "5".